The screen for publishing a bar party calls methods that do not exist under those names on the libraries it relies on. The time picker builder, the HTTP client, the event bus, the toast helper, the theme adapter and the user-id lookup are all reached through single-letter or outdated names. The screen needs to build and run against the real APIs the rest of the app uses, with no change in behaviour. The same validation messages, picker look, request, refresh event and closing of the form on success must all stay as they are today.

Today the publish flow in PushBarsPartyActivity reads like working code, but most of its library calls go through names whose meaning is unclear. The TimePickerBuilder chain is a row of `.b("取消")`, `.a(true)`, `.d(-1)`, `.f(12)` and similar, and the picker is opened with `build.d()`. The request is `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The refresh goes out through `EventBus.getDefault().c(...)`. Toasts use `ToastUtil.show`. The neighbouring activities are moving to the same readable API names (`showToast`, `post().url().addParams().build().execute()`, `ImmersionBar.with`), so this file has to follow, or it drifts out of step with the helpers and libraries it shares.

Most of the work is the picker chain. The letters are overloaded, so I can't rename by letter. I have to go by the argument type and the builder's usual order. `.b(String)` is the cancel text and `.b(color)` the cancel colour. `.a(String)` and `.a(color)` are the submit text and colour. `.c(String)` is the title, `.g(14)` the title size, `.e(color)` the title colour and `.h(17)` the sub-calendar size. The boolean `.b(true)` is `isCyclic` and `.a(true)` is `setOutSideCancelable`. `.d(-1)` and `.c(-1)` become `setTitleBgColor` and `setBgColor`. `.c(true)` is `isCenterLabel` and `.f(12)` is `setContentTextSize`. The range call has to be the library's own spelling, `setRangDate`, and not `setRangeDate`. `build.d()` becomes `show()`. I mean to map each argument literally so the picker keeps the same texts, colours, sizes and flags.

I could leave the odd names alone and add thin wrapper methods in the project's own utilities to bridge them. But the other activities call the real names directly, and wrappers would only hide the confusion. So I rename at the call sites. On the HTTP side the steps map one to one. `e()` is `post()`, the first `a(...)` is `url`, the two-argument `a` is `addParams`, the bare `a()` is `build()` and `b(callback)` is `execute`. The URL and the single `param` field carrying the JSON stay the same.

Two project-level names change as well. `getCurrentUserId()` becomes `getUserId_2()` and `mAdapter.getSelectedItem()` becomes `getSelectedTheme()`. I still need to check in the base activity and the theme adapter that these return the same user id and the same selected theme object, including the first theme being selected at the start. ModifyUserInfoActivity calls `getUserId()` rather than `getUserId_2()`, so it is worth confirming which one this screen should use. PushClubPartyActivity's adapter now takes `setThemes`, which suggests the adapter API is moving together, and the bar screen's setup probably needs the same rename.

Behaviour has to stay exactly as it is. An empty description stops the flow with "简单介绍一下聚会吧". A picked time at or before now is refused with "聚会开始时间必须大于当前时间" and keeps the old start time. Missing fields give "请将信息填写完整". The server message is shown whether the request succeeds or fails. Only `m_istatus == 1` posts the `bar_ktv_party_list_refresh` event and finishes the form. That event text must not change, because the list screens listen for it. The unchecked cast to `BaseResponse<String>` in `onResponse` stays as it is.

A test should confirm first that the screen compiles against the real libraries. Then the picker should open with 取消, 确定 and 请选择时间, the same colours and sizes, and cyclic wheels that dismiss on an outside tap. A publish should post a `param` JSON holding userId, partyType, partyName, partyAddress, partyNo, partyStartTime and partyGold to the same endpoint. A status-1 response should post the refresh event and close the form. Any other status should only show the message.